Help guides opened from a pack row's help action in the paged packs list stay stuck on top of the screen after the user leaves the list, and the same happens in the categories and new-packs screens. Every guide should disappear when its screen is torn down. The pack-row actions also need to be able to start adding a pack to WhatsApp.

Today the fragment's cleanup removes only `mGuideView` from the activity's decor view, and only inside the existing check before that removal. The pack-row help lambdas live outside the class, but they can still reach that field, because a public `lateinit` property exposes its backing field. Nothing tracks the guides they show, so those guides are never removed. I'll add a nullable `guideView` with `@JvmField`, so the lambdas can assign it as a plain field. I'm not reusing `mGuideView`, because it is `lateinit`: sharing it could overwrite a guide the fragment itself shows, and that guide would then never be removed. A nullable field also lets cleanup skip the case where no help guide was ever shown.

In the same cleanup method I'll remove `guideView` with safe calls on `activity`, since the fragment may already be detached when this runs. The lambdas also call `addToWhatsApp`, so it can no longer be private. `CatsFragment` and `NewPacksFragment` get the same field and cleanup, and a few members elsewhere become reachable in the same way. A test should show a guide through a row's help action, leave the screen, and check that the decor view no longer contains it. It should also check that leaving without ever showing a guide does not crash.